Xbox timestamps that end in "Z", such as lastTimePlayed in the user title history, are read as local device time rather than UTC. On any device that is not set to UTC, last-played times come out shifted by the device's offset. They should be read as UTC.

The lastTimePlayed parser first tries SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). That pattern has no zone field, and parse only needs a matching prefix. So a value like "2023-05-01T10:00:00.123Z" parses fine, but the fraction and the trailing Z are dropped, and the time is taken in the formatter's default zone, which is the device's. The "yyyy-MM-dd'T'HH:mm:ss.SSSZ" fallback never runs for these strings because the first attempt already succeeded.

The smallest fix I see is to keep that first pattern and set its timeZone to UTC when the input ends with "Z". Strings without a suffix keep reading as local time. I'm not reordering the patterns or changing them, because that would change which formats parse at all. The same no-zone fallback sits in the achievement progress and unlocked-achievement parsers, so they need the same check. A test should parse a Z-suffixed string under a non-UTC default zone and get the UTC instant. It should also check that a string with no zone still parses as local time.